The wallpaper engine's own element wrappers share their simple names with the render-design SDK classes they wrap: there is an ImageElement and a TextElement in both packages. Any file that needs both, such as the dialogue and image contents, has to alias the SDK classes to meaningless names like f_2 and h_2 or use fully-qualified names. The result is hard to read and easy to get wrong. I want the engine wrappers to have distinct names so that both sets can be imported plainly. Behaviour must not change.

Right now ContentDialogue imports com.misadex.ipspace.wallpaper.engine.element.ImageElement and TextElement, the engine wrappers. It imports the renderdesign SDK's ImageElement and TextElement under the aliases f_2 and h_2. The class is declared as ContentBase<h_2, TextElement>, so the first type argument is the SDK type and the second is our wrapper. Nothing in the names says which is which. The load-finish callback is an f_2.OnResourceDecodedListener, so you have to decode the alias to see it is the SDK interface. ImageContent goes further and spells out the wrapper's full package path at its construction site. The cause is plain: two classes with the same simple name, and the code imports both.

One fix is to keep the wrapper names and give the aliases readable names, such as SdkImageElement. That still leaves every consumer stuck with an alias forever. The better fix is to rename the wrapper classes in the engine package. The wrapper file already has a tag field set to "XImageElement", its toString already returns "XImageElement:", and its base class is XElement. So XImageElement and XTextElement fit the naming the code already uses. Once renamed, the SDK's ImageElement and TextElement can be imported under their real names, and the wrapper's prefix marks it as ours.

In this file the work comes down to the imports, the ContentBase type arguments, the type of frameElement, the two XTextElement constructions for the bottom and non-bottom branches, the two XImageElement frame constructions, and the listener object, which becomes ImageElement.OnResourceDecodedListener. Constructor arguments stay the same: sceneManager, the text or "frame.png"/"bigdialogue.png", the width, position and layer. So runtime behaviour should be the same.

The rename touches more than this file. The wrapper class itself has to be renamed and moved along with its nested ImageDecodedListener owner type and its setListenerLoadFinish and setLoadFinishCb signatures. ContentDialogueX, ImageContent and EmptyContent need the same import and type-argument updates. ContentDialogueX also has an h_2.TextMeasureListener that becomes TextElement.TextMeasureListener. The TextElement wrapper needs the matching rename, and every other reference to either wrapper still needs a look, including reflection or string lookups by class name. One thing to watch: after the rename, a stale import of com.misadex...engine.element.ImageElement will no longer resolve. But a file that imports only the SDK ImageElement and calls its constructor with wrapper-style arguments could compile against the wrong class if the signatures happened to line up. The compiler should catch most of these cases.

This is a pure rename, so the compiler is the main check. Beyond that, a test should pin down that a dialogue content still builds its text and frame elements, and that start() still runs once the frame image's decode callback fires. Since ImageDecodedListener forwards to loadFinishListener only if one is already set, the test should register the listener before decoding finishes, as this class does.